The serializer that converts DailySchedule to and from its ShiftPlanSurrogate is declared against opaque, unreadable types, and so are its sibling serializers. It implements a cryptic interface, and its methods are named a, c and d with parameter types like R7.c_2. Nobody can tell from reading it that it is a kotlinx.serialization serializer, or which method decodes and which encodes. It should read as an ordinary KSerializer with clearly named methods and types. Behaviour must stay unchanged.

Today ShiftPlanRealSerializer implements O7.c_2 and exposes a(R7.c_2) for decoding, c(R7.d_2, Object) for encoding, and d() returning a Q7.g_2 descriptor. The bodies are straightforward. Decoding reads a ShiftPlanSurrogate through decoder.D and builds a DailySchedule, starting from WageDefaults.EPOCH. Encoding writes new ShiftPlanSurrogate(value) through encoder.w, and as the comment there says, that drops the date. The descriptor is just the surrogate serializer's own. The only problem is that the names hide the role. Going by their bodies, those types and methods are probably KSerializer, Decoder, Encoder and SerialDescriptor, with deserialize, serialize and getDescriptor. The same mapping is being applied to ShiftPlanSerializer, ShiftRuleSerializer, WorkRuleSerializer and ShiftEntryRealSerializer, so this file should follow the same pattern.

I'll change only the declared types, the interface and the method names, plus the imports. The bodies stay as they are, including the calls decoder.D, encoder.w and serializer().d(). That limits the change to signatures and avoids any risk to how DailySchedule maps onto the surrogate. One point needs checking before I finish. If the interface methods really become deserialize, serialize and getDescriptor, the remaining d() call on the companion serializer has to agree with whatever the surrogate's serializer now exposes, because ShiftPlanSerializer now defines getDescriptor. I also still need to look at any callers that invoke a, c or d directly. A round-trip test should pin down that shifts, transactions and memo survive, and that the date comes back as whatever the decoder derives from EPOCH rather than the original date.